In the push-message receiver that handles jump targets, the local variables in the "课程" (course) and "链接" (link) branches have meaningless numbered names: `type1` holds the album type string and `title2` holds the optional link title. A reader has to trace each one back to its JSON field before the album-type switches and the extras on the intents and bundles make sense. Please give these locals names that say what they hold, so the branches read clearly. Behaviour must stay exactly the same: the same keys read, the same type mapping, the same activities launched with the same extras.

In the "课程" case, the receiver reads `albumType` from the push JSON into `type1` and `key` into `courseId`. `type1` drives three things. First, a switch mapping "暴虐" to "2", "普通" to "1" and anything else to "-1" for the bean. Second, a switch choosing which activity to start when there is an activity on the stack. Third, when the stack is empty, a ternary that puts 1, 2 or -1 as the `albumType` extra. In the "链接" case, `title2` starts as an empty string and is overwritten from `title` inside a try/catch that swallows the exception. It then goes into the bundle passed to `MoreShowActivity.start` or into the fallback intent's `title` extra.

The problem is naming only. The numeric suffixes look like leftovers from avoiding clashes inside a large switch, and they hide meaning. I also can't simply call the first one `albumType`, because a local `albumType` already exists in that branch for the mapped id. So I'll use `albumTypeName` for the raw string and `linkTitle` for the link title. Neither case is braced, so both stay in scope to the end of the switch block, but neither name collides with the other or with the existing `title`-style names elsewhere in the switch. While I'm on the long ternary line I'll wrap it, and I'll leave its values untouched. It maps "暴虐" to 1 and "普通" to 2, the reverse of the string switch. That inconsistency isn't mine to settle in a rename. I'll keep it exactly as it is and perhaps flag it for someone to look at separately.

Every reference has to move together. That means both switches and the ternary for `albumTypeName`, and the initializer, the assignment inside the try, the bundle put and the intent extra for `linkTitle`. A missed one either fails to compile or, worse, refers to some other same-named variable if one exists in an enclosing scope, so I'll check the enclosing method for shadowing. The JSON keys ("albumType", "key", "title") and the extra keys stay the same strings. The same sweep of unclear names is happening in other classes, but those changes are independent of this one.

There's little to unit-test in a rename. A useful receiver-level test would feed a "课程" push with each of "暴虐", "普通" and an unknown type, with an empty and a non-empty activity stack, and assert the launched component and the `albumType` extra. It would also feed a "链接" push with and without `title` and check that the title extra is empty in the missing case.